The selection holder for the add-player-block mutation still follows the old ad-hoc naming. It is called AddPlayerBlockSelections, it exposes a @JvmStatic addPlayerBlock list, and it points at the old result type and argument names. The other mutation selection objects are moving to one convention: an operation-named object with a single __root entry point. This one should match, so callers and generated operations can find its root the same way.

Today AddPlayerBlockSelections builds the ngpPlayerPrivacy_addPlayerBlock field. Its type is AddPlayerBlockResult marked non-null, and its single argument comes from Mutation.addPlayerBlockInput, bound to the "input" variable. The tree is published as a @JvmStatic val named addPlayerBlock. The sibling selection objects expose their root in several different ways. Some use a property with a custom name, some a selections() function, one a getter. The type side is also being renamed, so the old AddPlayerBlockResult and Mutation.addPlayerBlockInput references probably stop resolving. I rename the object to NgpPlayerPrivacyAddBlockMutationSelections and expose the tree as a plain val __root. I point the field type at NGPPlayerPrivacy_AddPlayerBlockOutcome and the argument at Mutation.inputArg7. The inputArg7 name is unclear, so I still need to confirm that it is really the addPlayerBlock "input" argument and not one belonging to another mutation.

I keep the field name, the non-null wrapper and the variable binding as they are. The nested lists stay above __root, because object properties initialise in textual order. Dropping @JvmStatic changes how Java callers reach the list, so every Kotlin or Java reference to AddPlayerBlockSelections.addPlayerBlock has to move to the new name. That includes the operation class that returns its root selections. A test should check that __root holds a single non-null ngpPlayerPrivacy_addPlayerBlock field with the input argument bound to the "input" variable.